The main window uses bare integers for language codes, translation directions, the "nothing chosen yet" state and the flag image size. A reader has to know that 1 is German, 2 English, 3 Russian, that direction 2 means foreign-to-Italian, and that 50 is the flag size repeated in several places. The same codes appear in other classes, so it is easy for them to drift apart. Each of these values should have a clear, shared name. Behaviour must stay exactly the same, including the stored codes and the flag dimensions.

Right now the window compares `lingua.lingua` and `lingua.direzione` against literals everywhere. The menu handlers call `setLingua(1)`, `setLingua(2)` and `setLingua(3)`. Each one first returns early if that code is already active. The radio buttons call `setDirezione(1)` or `setDirezione(2)`. The exercise button refuses to start while the language or the direction is 0. It then opens `TraduzioneSemplice` when the direction is 2 and `TraduzioneSempliceItaL` otherwise. `setFlagPic` switches on 1, 2 and 3 to pick the German, English or Russian flag resource. The restore code near the end switches on the same codes to choose `lemmiGer`, `lemmiEng` or `lemmiRus`, and it selects a radio button for direction 1 or 2. The comments have to explain what 0, 1 and 2 mean, which shows the numbers say nothing on their own.

The meaning of each code already lives conceptually in `Lingua`. That class owns the state and the `lemmiGer`/`lemmiEng`/`lemmiRus` path fragments. So I'll reference named codes on `Lingua`: `NO_LINGUA`, `TEDESCO`, `INGLESE`, `RUSSO` for the language, and `NO_DIREZIONE`, `ITA_LINGUA`, `LINGUA_ITA` for the direction. The other classes are moving the same way. `InsertLemmi` picks its web dictionary by these language codes, and `TraduzioneSemplice` and `Lemma` get named result and type codes. Using one set of names in all of them removes the chance that one class's idea of "2" drifts from another's. The flag size of 50 appears in `setPic` on both the labels and the scaled images, and again in `setFlagPic`. That becomes a single `DIM_PIC` in this class, since only the window cares about it.

I could use an enum instead, which would be tidier in isolation. But `lingua.lingua` and `direzione` are plain ints read and written across several classes, and the restore path probably reads them back from saved state. An enum would ripple through all of that and the storage format. Int constants keep the change purely cosmetic. One requirement follows: they must be `static final` compile-time constants, or the `case Lingua.TEDESCO:` labels in `setFlagPic` and the restore switch won't compile.

The main edge case is the values themselves. The constants must keep exactly the current numbers: 0 for none, 1/2/3 for German/English/Russian, 1/2 for the two directions. If they changed, previously saved settings would map to the wrong language or direction, and the existing comments about "0" and "1 or 2" would become false. The default branches stay as they are. An unknown code in the restore switch still returns without touching the flag or archive. In `setFlagPic`, anything outside the three cases still falls to the default. `DIM_PIC` must be 50 so the flags render at the same size as before.

Besides this file, `Lingua` needs the constants declared, with matching values, if they aren't there yet. I should also check that `MainWindows` exposes `TIPO_PERC` and `TIPO_ULTIMI` with the values `ListTuttiLemmi.createExercise` used to test, 0 and 1. `DIM_PIC` needs a declaration near the other fields. I'll leave the explanatory comments alone, since they still describe the values correctly.

A test should pin the numeric values of every new constant against the old literals. It should check that choosing each language sets the matching flag and archive path, and that repeating the same language is still a no-op. It should confirm that exercises still refuse to start without a language or direction, and that `LINGUA_ITA` still routes to `TraduzioneSemplice`. Finally, the restored direction should select the same radio button as before.